When a track is started by clicking it, the player does not remember where that track sits in the audio list. Anything that relies on the current list position, such as moving to the next or previous track, then acts on a stale entry. Also, after a playback error, clicking the same track again does not retry it. Clicked tracks should set the current position, and a failed track should be playable again.

Both click paths, the branch of the play-click handler that loads a new track and `forePlayClick`, set `trackId` and call `load(url, true)`. Neither touches `position`, so it keeps whatever index it had before. I need to get the index from the url, since the click only passes an id and a url. The list entries are maps with an "AudioPath" key, so I'll add a small lookup that compares the url against `String.valueOf(entry.get("AudioPath"))` using `TextUtils.equals`. That handles nulls, and it returns -1 when nothing matches. Whatever reads `position` probably needs a look to confirm that -1 is handled rather than used as an index.

The error listener clears `prepared` and `playWhenPrepared` but leaves `path` set. The play-click handler probably checks whether the clicked track is the one already loaded, and in that case it only calls `play()`. With the old path still set, it would try to resume a broken player. Nulling `path` in the error listener forces a fresh load. Tests should check that a click sets `position` to the matching index, that a url not in the list gives -1, and that clicking again after an error reloads the track.